The runnable that the activity tracker posts one second after an activity pauses has an unclear, dollar-sign class name that says nothing about its purpose. It should get a descriptive name so the background-detection flow is easier to read and find, with no change in behaviour.

Right now ActivityTracker works out on pause whether the screen is off and which activity class paused. It then stores a new VisibilityMonitor$1 in monitor.pendingCheck and posts it on monitor.handler with a 1000L delay. That runnable is the check that decides whether the app really went to the background from that activity. The name is unclear and looks out of place next to ordinary classes. It is also awkward to grep for and to write in imports. I want to rename the class to BackgroundCheck, keep it public and in com.welvelix.common.activity, and leave its fields and its (VisibilityMonitor, Class, boolean) constructor unchanged.

I could turn it into a nested class of VisibilityMonitor. But ActivityTracker builds it directly and imports it, so a plain top-level class in the same package needs the least change. In this file that means swapping the import and the constructor call. Other places may still refer to the old name, for example code that cancels or inspects pendingCheck, and those still need a look. A test should check that onActivityPaused posts a BackgroundCheck, assigns it to pendingCheck with a one-second delay, and carries the paused activity's class and the screen-off state.